The player's click handler relies on bare integers that readers have to decode: -1 for a full-size layout width and height, 1 for portrait, and 6 and 7 for the requested screen orientations. A comment explains one of these, but the others are unexplained. The handler should read self-evidently, so the full-screen toggle and the orientation switch can be checked at a glance. Behaviour must not change.

In PlayerClickListener, the full-screen branch tests whether `layoutParams.width != -1`. If so, it sets both width and height to -1, and a comment there says that -1 means MATCH_PARENT. The orientation branch compares `getConfiguration().orientation == 1` and passes 6 or 7 to `setRequestedOrientation`. All of these are Android framework constants written as raw ints. I want to use `ViewGroup.LayoutParams.MATCH_PARENT`, `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Their values are -1, 1, 6 and 7, so the comparisons and assignments stay exactly equivalent. With the named constants, the "-1 is MATCH_PARENT" part of the comment is redundant and can be trimmed. That needs imports for `ActivityInfo` and `Configuration`. `ViewGroup` is already imported.

I'm doing the same cleanup elsewhere. MainActivity gets `MODE_PRIVATE`, `View.VISIBLE`/`View.GONE` and the portrait constant. PlayerEventListener gets `FLAG_KEEP_SCREEN_ON` in place of 128. The approach is to swap literals for the framework constants, not to add local constants, because the framework names are the documented meaning. No logic changes, so no edge cases change. Tests should still pin down that toggling full screen sets width and height to MATCH_PARENT. They should also check that a portrait configuration requests sensor landscape and any other configuration requests sensor portrait.